Across the codebase, Android API level checks compare Build.VERSION.SDK_INT with bare integers such as 21, 31 and 33. These are hard to read and hard to audit. The location code in CRMLocation should say which Android release it means, without changing behaviour on any device, including the API 22 case.

In CRMLocation, three location-fetching paths branch on Build.VERSION.SDK_INT. Each one has an else-if that runs CRMAppUtil.checkPlayServices only when SDK_INT <= 21. On failure it calls the parent callback with null and an empty string, then returns. The literal 21 is Lollipop, so I'll write Build.VERSION_CODES.LOLLIPOP instead. This is a compile-time constant with the same value, so the comparison stays exactly the same. In the first block the comment says API 22 takes neither branch, and that stays true. I keep the <= operator as it is rather than rewriting it as < LOLLIPOP_MR1, because that would be an unrelated change and harder to check.

The same swap goes into the other files that use literals: 21 becomes LOLLIPOP, 31 becomes S and 33 becomes TIRAMISU. Every operator, whether >, >=, < or <=, stays as written. Remaining literals elsewhere still need a look. No behaviour changes, so no new test is needed beyond confirming the build compiles. If someone wants a check anyway, it should confirm that API 21 still runs the Play services check and API 22 does not.